Typing a partial number into a score field, such as a lone "-" or ".", makes the input check crash the screen instead of waiting for a complete value. Users should be able to type freely. An over-limit score should still trigger the "不能超过标准分" warning.

In the text-change handler of ImsPromanFillView, the code pulls the standard score out of a string and parses it. It then parses the field's current text with Double.parseDouble(s.toString()) and shows a toast if the input exceeds the standard. Intermediate text like "-" or "." is not a valid double, so parseDouble throws NumberFormatException. Nothing catches it, and that probably takes down the view while the user is still typing.

I plan to catch the exception and set tempInputScored to Double.NaN rather than return early. Any comparison with NaN other than != is false, so the existing `tempInputScored > tempStanderValue` branch is skipped naturally and the rest of the handler's flow is unchanged. I still need to check what runs after that branch and whether it also handles NaN sensibly. The standard-value parse is a separate risk that I am leaving alone. A test should type "-" and "." without a crash, and a value above the standard should still produce the toast.